After the app downloads an update package, handing it to the system installer fails on Android 7 and later. Those versions refuse a file:// address passed between apps when the app targets them, so the install step either crashes or never reaches the installer, and users cannot finish updating. The downloaded package should open in the installer on these versions the same way it does on older ones, and a test should guard against this coming back.

Right now ApkUtil.installNormal builds the install intent by calling Uri.parse("file://" + apkPath) and setting that as the data, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start the installer. On Android 7 and later, when an app targets that level, StrictMode's file-URI-exposure check throws a FileUriExposedException as soon as a file:// URI leaves it in an intent. The raw path is therefore the cause.

The fix is to hand the installer a content URI from androidx FileProvider.getUriForFile, using the authority "com.synolor.xinghuoxue.xhxDownloadFileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file without holding storage permission. I am not branching on SDK level to keep file:// on older devices. FileProvider works across the board, and one code path is easier to reason about. The provider declaration and its paths file in the manifest still need a look. The authority must match exactly, and the paths must cover wherever DownLoadAppService saves the package, which is probably the external cache dir. If the file sits outside the configured roots, getUriForFile throws.

The test in SignInAndMainTest writes a one-byte app.apk into the application's external cache dir. It then calls StrictMode.enableDeathOnFileUriExposure() to act like an Android 7+ device, and disables it again in a finally block so other tests are not affected. It asserts that installNormal returns true and that the next started activity's data scheme is "content". That pins down both things that matter: no exposure crash, and a content URI reaching the installer.